The main screen leaks resources and behaves inconsistently. Each pause and resume registers another satellite-status listener that is never removed. The history list cursors, and the database opened for the details, edit and resume checks, are left open. The save button lets you open the save dialog with exactly 3 satellites, but saving itself needs more than 3. After a search, the screen shows the target's coordinates as if they were your own position.

The wanted behaviour: exactly one satellite listener while the screen is active, no open cursors or database handles left behind, one satellite rule for saving, and your own last fix shown on screen.

Right now onResume builds a GpsStatus.Listener as a local variable and registers it. onPause only calls removeUpdates for the location listener. The status listener survives the pause, and every resume stacks one more on top. Each of them keeps counting satellites into numSat while the activity is in the background. I will make gpsStatusListener a field assigned in onResume and remove it in onPause next to removeUpdates. After that, onPause's reset of numSat to 0 and its call to setSatIcon are no longer overwritten by stray callbacks. I prefer keeping the registration in onResume over moving it to onCreate, because the location updates already follow the resume/pause pairing.

Cursors and database handles leak in several places. The item click handler that fills the details dialog leaves historyList and mDb open. So does the edit branch of the context menu. refreshListView swaps in a new adapter on every call but never closes the old adapter's cursor, so I will close adapter.getCursor() first whenever an adapter exists. In onResume, the branch that checks for an unfinished point and may show the set_point dialog also leaves mDb open, and it needs a close at the end. In HistoryDB, isNotCompleted returns point.getCount() without closing the query cursor. I will read the count into a local, close the cursor, then return the count. When closing historyList in the click handlers, I need to check it is the freshly queried cursor and not the adapter's. That part of the code still needs a look before I commit to it.

The save button checks numSat < 3, so 3 satellites open the dialog. The listener comment says saving a point needs more than 3, and onComplete works that way too. A user could therefore fill in the dialog and then fail to save. I will change the gate to numSat <= 3 and reword the listener comment. The new comment says 3 are enough to start a search, and more than 3 are needed to open the save dialog, save, show details or light the icon. I could lower onComplete's threshold instead, but the stricter rule is the one the rest of the screen already uses.

The method that ends in showLocation(loc) passes what is probably the target point. The own-position readout then shows the target. I will fetch locationManager.getLastKnownLocation(provider) and show it when it exists. When there is no last fix, loc is still shown, so the screen is not left empty. That null fallback is the edge case to keep.

HistoryDB also falls back to a bare relative "AutoLocator" folder when external storage is not mounted. That path does not sit anywhere the app can reliably write. I will put it under context.getFilesDir() instead.

Tests should pin these down. With 3 satellites, pressing btn_setCoord must raise the nosatelites toast and open no Add_coordinate dialog, so the existing test moves from 2 to 3 satellites. After pause and resume, the shadow LocationManager's gpsListeners list should hold exactly one entry. A HistoryDB test with external storage set to MEDIA_REMOVED should add an item and read back a count of 1, proving the app-files folder works.